If a parent starts a locate on the map tab and leaves the screen before the card answers, the locate keeps polling. Its later progress updates then reach a screen that no longer exists, and the app can crash. This is most likely when the card is switched off and never answers. Leaving the screen should end the locate's polling quietly, with nothing thrown afterwards. A regression test on the address tab should cover this so the behaviour stays fixed.

Today the test helper `mapTab` sets the current child and builds `RooTabActivity` through Robolectric with `setup()`. It switches the `ViewPager` to page 1, waits until the tip text is filled in, and returns only the activity. That is fine for the existing tests, which just inspect the map, tip and buttons. However, it gives a test no way to drive the rest of the activity's lifecycle, so nothing can check what happens when the user leaves while a locate is running.

The problem I want to pin down is the locate started from `address_location`. It drives `address_progressbar` through repeated polls. The neighbouring service tests describe 70 polls 2 s apart, and the map tab probably follows the same pattern. If the screen is paused, stopped and destroyed partway through, any poll result or progress update that still arrives has nowhere valid to go. For a card that is off, the request is never answered, so the polling runs its full course long after the user has gone. The fix in the fragment, and possibly in the service, still needs a look at exactly where the updates are delivered. Either way, stopping or ignoring them once the screen is gone belongs in production code, not in the test.

For the test, I change `mapTab` to return the `ActivityController<RooTabActivity>` instead of the activity. The two existing tests then just call `.get()`, and their assertions stay as they are. I considered calling `finish()` on the activity instead. That would not take it through pause, stop and destroy, though, and the destroy callbacks are exactly where the cleanup will hang. Keeping the controller lets the new test call `pause().stop().destroy()` in order, the way a real exit does.

The new test signs in as the parent and picks the second child, the card whose locate is never answered. It taps locate and waits until the progress bar has moved past 0, so polling has really begun before the screen goes away. Then it destroys the activity and lets `AppHost.run(2500)` advance time. That is long enough for at least one more poll to come due if the polling had not been stopped.

A crash from a late callback would not necessarily surface as an exception in the test's own frame. It could be thrown on another thread or from a looper message. So I install a default `UncaughtExceptionHandler` that collects throwables into a list, and I assert that the list is empty. I compare against an empty `ArrayList` rather than asserting on the size, so any failure prints the actual exceptions. The original handler is restored in a `finally` block so later tests are not affected.

The edge cases are an immediate exit before any progress, and an exit after the fix has already arrived. Waiting for `getProgress() > 0` targets the case that matters: a destroy in the middle of polling. What the test must guarantee is that nothing is thrown once the screen is destroyed and time moves on. It does not assert the final state of the views, since those views are gone.